EditTagActivity no longer builds against the current base activity and database helper. The way it shows short user messages (such as the no-connection notice before Last.fm or Spotify lookups) and the way it reads a favourite track's saved position have moved to different names in other classes. The activity needs to compile again and behave as before: same messages, same preserved favourites order.

Today the activity calls displayMessage on itself in three places. Two are the offline guards in fetchLastFmArtistInfo and searchSpotifyArtist, which show the no_connection string and return before showProgress. The third is the static showMessage(EditTagActivity, String) helper. When saving a favourite, it also calls database.getOrderIndex(track.id) and writes the result into the "stt" column only if it is not -1. The message method and the database lookup are probably being renamed elsewhere, to showMessage and getStt. So these call sites have to follow, or the file won't build.

I only swap the names and leave the logic alone. The offline early return, the -1 check on the order index and the "stt" key all stay the same. Keeping a displayMessage wrapper would add clutter for no gain. The static helper keeps its signature, so its callers don't change. I still need to check that the new instance showMessage(String) doesn't clash with the static two-argument overload, and that getStt still returns -1 for a missing track. A test should check that re-saving a favourited track keeps its stt value, and that an offline lookup shows the no-connection message without starting progress.